The data models behind the diarrhoea analysis screen and several shared composable holders now use new field names. The screen-content code still refers to the old ones, for example `dailyAverage`, `threeDay`, `weekOverWeekChange`, `trend` and `nightVisits`, and to button-content slots such as `StateKeys.buttonContent` and `SolvoNixComposables.planButtonContent`. As a result it no longer builds. The references need to point at the current names so the summary rows and the report, dose and SolvoNix buttons work as before. Labels, order, null fallbacks and button behaviour should not change.

This lambda builds the eight summary rows for the analysis screen: daily average, typical value, 3-day and 7-day moving averages, week-over-week change, current level, trend and night visits. Further down, several branches each wrap an `e2_2.b` button around a content lambda taken from a shared holder. Every one of those reads uses a member name that the model and holder classes no longer expose. The compile failures come from the renames, not from any change in behaviour.

For the analysis fields the mapping is direct. `dailyAverage` becomes `averageBowelMovements`, `weekOverWeekChange` becomes `weekOverWeekChangePercent`, `trend` becomes `frequencyTrend`, and `nightVisits` becomes `nightBowelMovements`. On the activity side, `level` becomes `frequencyLevel`, and the moving averages' `threeDay` and `sevenDay` become `average3Days` and `average7Days`. I am only redirecting these reads. I am not reworking the surrounding logic, because the row labels such as "Średnia dzienna" and "Wizyty nocne" and the fixed order in `events` have to stay exactly as they are. The same model renames appear elsewhere, for instance `day.toiletVisits` becoming `bowelMovementCount`, so this is one consistent vocabulary change.

The button slots need more care. A wrong pick still compiles and simply shows the wrong content. `StateKeys.buttonContent` is not a single target any more: one caller resolves it to `slotG` and another to `slotL`. For this branch I use `slotG`, which matches the diary icon wrapper's use of the same content. The report share button takes `ReportComposableSingletons.SHARE_BUTTON`. The dose editor button takes `DoseContentSlots.confirmButtonContent`. The three SolvoNix buttons take `solvoNixLambda13`, `solvoNixLambda16` and `solvoNixLambda1`, in place of plan, medication and share. Those numbered names are unclear, so before settling on them I have to open the holder and confirm which lambda renders which label. Everything else in these calls stays the same: the remembered action, `false` for the enabled flag, and the trailing 805306368 and 510.

The null handling must not drift. `average3` and `average7` are still set to null when `activity` or its `movingAverages` is null, and that null goes to `formatOneDecimal` to decide the empty text. The level row still falls back to "Brak" when activity, its frequency level or the label is missing. `analysis` and its trend are still read without null checks, so this body keeps assuming both are set. I am leaving that as it is rather than widening the scope.

The rest of the project also has to be updated. Other screen lambdas, the diary icon wrapper and the report content lambda point at the same renamed members, and any remaining old references will keep the build broken. Once I am done, a search for the old identifiers should come back empty.

For tests, I would render the summary with a fully populated analysis and activity and check each of the eight labels against its value and position. A second case with null activity should give "Brak" for the level and the `formatOneDecimal` output for null in both moving-average rows. For the buttons, a UI check that each branch shows the expected text or icon would catch a wrong slot mapping, which the compiler cannot catch.